The image worker in the common utilities package is an empty class, so nothing in the library can put a remote or local picture into an ImageView without blocking the main thread. We need a base that shows a picture at once when it is already in memory. Otherwise it should show an optional placeholder, load the picture on a background thread, and optionally fade it in. It must also not paint an old picture into a view that has since been reused for something else. Concrete loaders, such as the URL/file loader, should only have to say how a picture is produced.

Right now ImageWorker is just an empty public class. It does no loading, holds no cache and has no threading. ImageLoader is empty too, and PhotoView also needs real behaviour. Whoever wants a picture in a view has to decode it themselves, probably on the UI thread, and nothing is shared between screens. The fix is to make ImageWorker the abstract engine that concrete loaders plug into. The one thing that varies is how a Bitmap is produced from some data object, so that becomes the abstract processBitmap, which runs on a worker thread and returns null when there is no picture.

For memory I use one LruCache shared by every worker instance. I create it lazily in the constructor under a lock on the class, sized to an eighth of Runtime.maxMemory() and measured in bytes through getByteCount(). I could give each loader its own cache, but list rows and detail screens usually ask for the same URLs, and separate caches would both duplicate bitmaps and overshoot the budget. I wrap the cache in a small nested Cache type so callers can get, put and clear it without touching LruCache directly. The wrapper ignores null keys and null bitmaps. The key is String.valueOf(data), which fits the URL or path strings the loader passes.

Work runs on a static fixed pool of three threads, and results go back through a Handler on the main looper. loadImage returns early for a null data or view. If the bitmap is cached, it sets it synchronously and returns. Otherwise it puts the loading drawable in the view if one is set, then submits the job. The job calls processBitmap, and if the result is null it stops, which leaves the placeholder in place. If not, it stores the bitmap and posts the result to the view.

The tricky case is view recycling. By the time a bitmap arrives, the ImageView may already be showing another item. The view's tag is taken by the worker itself (setTag(this)), so I record the requested key in the content description and compare it on the main thread before setting the image. A late result for an old key is still cached but never painted. Each submission is wrapped in a Request whose cancel() sets a flag and cancels the Future. The job checks that flag once processBitmap returns, and getRequest() exposes the most recent request. The fade uses a TransitionDrawable from the placeholder, or a transparent ColorDrawable when there is none, to the new BitmapDrawable, over 200 ms. With fading turned off it is a plain setImageBitmap.

Other pieces have to change alongside this. ImageLoader becomes a subclass that resolves http addresses through the file cache and CommonUtils.downloadFile, decodes at a sampled size, and can crop to a circle. Its setPlaceholder, setDefaultImage and fade setters delegate to setLoadingImage and setImageFadeIn, so those names have to stay. Other callers of the image package probably need a look to make sure they construct a concrete loader, because ImageWorker becomes abstract.

Tests should pin a few behaviours down. A cache hit sets the bitmap immediately, with no background work. When processBitmap returns null, the placeholder stays. Loading two keys into the same view ends with the second picture even if the first finishes later, and the first is still cached. Cache clear empties it across all instances. The cache's size accounting follows bitmap byte counts, so eviction kicks in near the one-eighth heap limit.